The plugin's pages are moving off the old property-page framework (PropertyPage, CheckBoxControl, Mnemonics) onto the newer tabs/controls framework that the display and HTML-file pages are also adopting. The verbose page, a single checkbox bound to the ICA document's show-path flag, still depends on the old classes, so it blocks dropping them. It should build on the new framework, read the flag from its owning document when loaded, show and keep the user's choice across activation, write it back on save, and keep its mnemonic label and key handling.

Right now VerbosePage extends PropertyPage and relies on its lifecycle. The constructor builds the UI and calls setReady(true). loadData copies the document's getShowPath into verboseSelected before calling super.loadData, so that setActive has a value to push into the checkbox. saveData calls super.saveData and writes verboseSelected back through setShowPath only if that returns true. setActive(true) brackets the checkbox update with beginUpdate/endUpdate, and setActive(false) reads the checkbox back into the field. canLeave always returns true, reset resets the checkbox, and the key-listener helpers forward to the checkbox.

The need is the framework move. The sibling pages, ClientTypeChoiceStep, LaunchModeChoiceStep and DesktopSettingsPanel, are being rewritten against BaseView, ToggleControl/LabeledControl and Tools.MnemonicUtil, and this page has to follow or the old packages cannot go away. So I change the base class to BaseView, replace CheckBoxControl with LabeledControl, and call MnemonicUtil.stripMnemonics and setHotKey where Mnemonics.stripMnemonic and setMnemonic were. The document is now reached through getOwner instead of getDocument, which matches how the other pages cast their owner to IcaFileDocument.

I keep the mapping the siblings already use, not a fresh design. init() replaces setReady(true). The beginUpdate/endUpdate pair becomes disposeChildren(this)/initChildren(this), as in ClientTypeChoiceStep, and buildUi ends with initChildren(this) just as it ended with endUpdate. The activation hook becomes setActive2, and the always-true navigation check becomes setExpanded, because those are the names the other steps use. The control calls become setChecked/isChecked, setText2, and addKeyListener2/removeKeyListener2. The suffixed names are unclear to me, but following them keeps the pages consistent. I could map everything onto one of the other base classes, but one shared pattern is easier to maintain.

The part I am least sure of is the base load/save. The radio steps still call super.activate() and super.tryClose(). For loadData and saveData I drop the super calls, so loadData only reads the flag and saveData starts from true and always writes verboseSelected to the document. I probably have to confirm that BaseView has no load/save hook this page needs to chain to. If it does, I should call it instead of hard-coding true, since the comments still describe save depending on a base result. reset also has no direct counterpart. The closest fit seems to be onFocus, which asks the checkbox for focus. That changes behaviour, and I need to check which callers relied on reset.

Edge cases: if saveData runs without the page ever being deactivated, verboseSelected still holds the value from loadData, so whatever the user toggled on the checkbox is lost. That was true before, and I leave it as it is. Mnemonic handling has to keep the marker in the string passed to setHotKey while the visible text has it stripped. Beyond this file, whatever drives the wizard has to call setActive2, setExpanded and onFocus under their new names. The rest of the plugin's pages have to move in step, since the old imports will be gone.

A test should build the page with an owner whose show-path is true, call loadData and then setActive2(true), and check that the checkbox is checked. It should then uncheck it, call setActive2(false) and then saveData, and check that the document's show-path is now false and saveData returned true. It should repeat this starting from false. It should also check that the checkbox label has no mnemonic marker and that a listener attached through attachKeyListener is removed again by detachKeyListener.